Some classes need a plain OkHttpClient injected, but the network DI module only exposes a singleton Call.Factory. As bindings move into the new module layout, consumers asking for an OkHttpClient have nothing to resolve against, so the graph cannot supply them. They should be able to inject one.

Today NetworkModule offers HTTP access only through provideOkHttpFactory, which is @Singleton and returns a Call.Factory from ITV7OkHttpFactoryProvider. Retrofit users such as AppConfigModule take the Call.Factory, which fits them. Code that needs the concrete OkHttpClient type, for example to read its settings or call newBuilder, cannot use that binding, and Dagger will not turn a Call.Factory into an OkHttpClient. I could cast the factory's result, but that ties callers to how the factory provider is built. Instead I add a separate client provider, handed a fresh OkHttpClient.Builder, and a binding for OkHttpClient that comes from it.

I leave both new bindings unscoped. That means every injection builds its own client and connection pool. If this proves costly, making them @Singleton is a one-line change. The existing Call.Factory binding stays exactly as it is. OkHttpClient is probably already imported in NetworkModule, but I need to check. A test should confirm that the graph resolves OkHttpClient and that it is a separate binding from Call.Factory.